The asset-copy routine in GetFiles (nextStage) builds an InputStreamReader over the input stream that is never read from. It only gets closed again in the finally block. This dead wrapper and its unused import clutter code that only needs to copy bytes, so they should be cleaned up without changing how files are copied.

In nextStage, the code opens the input as an asset and the output as a file. It then creates fin, an InputStreamReader over in, and copies using a byte buffer that reads straight from in. fin is never read from. Its only other use is fin.close() in the finally block, which closes the same underlying stream that in.close() closes right after. The reader adds nothing, so I will drop the local variable, its construction, its close call and the java.io.InputStreamReader import. The existing closing of in and out in finally still releases both streams.

SetCo.movStage has the same copy pattern with the same useless reader, so I will make the identical cleanup there to keep the two in step. A check should confirm that copied files come out byte-for-byte the same as before, and that both streams are still closed when the copy throws.